Three bugs affect rectangle (square) annotations. Changing the opacity sometimes does not apply, or gets applied when nothing changed. Undo/redo snapshots label a rectangle as an "Oval" with the oval type. Resizing with a handle can compute the new bounds from a stale rectangle. Rectangles should record correctly, respect opacity edits, and resize predictably.

The opacity check compares the raw `opacity` argument against `annotOpacity`, which is the annotation's `u()` value scaled to 0–255. Yet the value passed on to `applyProperties` is `e_2.a(opacity)`, so the comparison and the applied value are in different units. The check should compare the converted value, the same one that gets applied. A test should confirm that setting the current opacity again is a no-op and that a real change does apply. The snapshot built before a `SquareEditTask` sets `type = 4` and `subject = "Oval"`, which looks copied from the circle handler. For a square it should be type 5 and subject "Rectangle"; I should check the type mapping elsewhere to confirm 5 is rectangle.

In the handle-drag branch, `annotRect` is inset by half the handle size, but the per-handle switch then adjusts `changeRect` without first resetting it. That leaves leftover state from earlier moves. Setting `changeRect` from `annotRect` before the switch means every handle case starts from the current bounds. Edges the drag does not move then stay put, as the nearby comment intends. A resize test per handle should check that the untouched edges are unchanged.